The carousel view and several other UI classes convert layout sizes with a `SizeUtils` helper whose name, `UVVVUUV`, says nothing about what it does. Anyone reading a padding, margin, radius or page-offset value has to look up the helper to learn whether the number is in dp or in raw pixels. Every caller should use a conversion helper with a plain, descriptive dp-to-pixel name instead. Pixel values on screen must not change; only the code should read clearly, so future layout tweaks are less error-prone.

Right now `CommonCarouselView` sizes things through `SizeUtils.UVVVUUV`. It uses it for the 50-unit offset given to `FixedOffsetPageTransformer` in the channel alias background banner, and for the custom tag view's padding of 6 and 2. It also uses it for the 12-unit left and top margins applied in each branch: ConstraintLayout, RelativeLayout and FrameLayout parents. The name gives no hint of the unit. From how it is used next to `TypedValue.COMPLEX_UNIT_DIP` elsewhere, it is probably a dp-to-pixel conversion, but the call sites don't say so, and that is the whole problem.

The fix is to call the descriptively named `SizeUtils.dp2px` at every site with the same arguments. I could wrap the opaque call in a local helper inside each class, but that would spread small duplicates across the carousel creators, adapters, the banner and the gesture controller, and still leave the unclear name in `SizeUtils` for the next caller. Switching callers to one well-named method keeps a single conversion point. Before touching anything I still need to confirm in `SizeUtils` that `dp2px` exists and behaves exactly like the old method. It must take the same arguments and round the same way; otherwise margins or radii could shift by a pixel.

Argument types matter. Callers pass plain ints such as 12 and 50, but also floats like `8F`, `160f`, `4f` and `50.0F`. The results feed into int slots like `setPadding`, `leftMargin` and layout-param widths. They also go into float slots like `setRadius`, and a ternary against `0f` in `SJZTopImageCarouselCreator`. So `dp2px` has to accept both int and float input, and its return type has to fit all of these contexts with no new casts. `CustomHorizontalStyleCardFooter` negates the result for `setLineSpacing`, which also needs to keep compiling.

The other call sites are the title padding in `BHHomeCarouselCreator` and the poster margin and QR code size in `BjrmPosterShareAdapter`. There is also the footer label and arrow widths, the 20/4 progress bar widths in `SpeedProgressBanner`, and the corner radii in `SevenCarouselCreator` and `JXXWHome1CarouselCreator`. Finally, `GestureController` sets its swipe distance and touch slop this way. Comments that quote the old name, like the one on the title padding, should name the new call too. I'll search the whole project for any remaining use of the old name so none are left behind.

A test should pin down that, at a fixed display density, the tag view in `CommonCarouselView` gets the same padding and 12-unit margins as before under each parent type. The page transformer offset should also stay the same. A small check that `dp2px` returns equal values for matching int and float inputs would catch any overload mismatch.